The shared action contract used by the inbox and group-details actions is moving to a new method name, so TextfreeInboxItemLongClickAction no longer overrides it or delegates correctly. The long-click handling for native ads and other items should keep working and keep compiling against that renamed contract.

Today TextfreeInboxItemLongClickAction overrides execute(viewModel, data). For a NativeAdInboxItem it only calls NativeAdHelper.delayAdLoad. Every other item falls through to super.execute, which handles the shared long-click behaviour in InboxItemLongClickAction. The base ViewModelDataAction contract is probably being renamed so its method is handleViewModelData. The parent long-click action, the click actions, SelectInboxItemAction, InboxAction's dispatcher and InboxViewModel all move to that name. If this subclass keeps the old name, its override no longer matches anything, and the super call points at a method that no longer exists on the parent.

I'm renaming the override and the super call to handleViewModelData and keeping the when branches the same. The ad branch should still never reach the base class. I don't see an option to keep an execute alias, since a second name would leave callers split. A test should pin down two things when going through InboxAction: a long click on a native ad only delays the ad load, and a long click on any other item still reaches the parent's selection logic.